The fifteen-slot array is built by hand in two test classes: once in the game test's slot helper and once in Play's play test. Keeping two copies invites them to drift apart if a slot is renamed or reordered. There should be one shared definition that both tests use.

Right now GameTest.slot(n) builds an array of game.slot1 through game.slot15, and a parallel array of the slotView fields. It asserts that the two entries at n - 1 are the same object, then returns the slot. Play.play builds the identical slot1–slot15 array on its own. If one copy changes order, the other keeps working silently and the tests disagree about what "slot n" means.

I'll give Play a package-private static helper that returns the fifteen slots reel by reel. Both play and GameTest.slot will call it. Play is the natural owner because it already iterates the slots and sits in the same test package, so no new file is needed. The slotView array in GameTest stays local. It is the independent side of the assertSame check, so routing it through the same helper would make that check pointless. The existing tests exercise this directly: any slot whose index goes wrong fails assertSame. No new test is required.